The login web view factory no longer matches the module it wraps. The module that supplies the login screen's fragment and presenter now lives under a different outer name, and it exposes the presenter through its contract type rather than the concrete presenter class. Its fragment and view-model provider methods have new names too. The factory still refers to the old outer type, the concrete presenter and the old fragment method, so the login wiring does not build. The factory should line up with the module's current names and types, so the login screen can be built again with unchanged behaviour.

Today UlmLoginWebViewFactory holds a UlmLoginWebViewScreenFactory.UlmLoginWebViewModule and a Provider<UlmLoginPresenter>. Its get() hands both to provideFragment. That method resolves the presenter first and then calls proxyProvideFragment, which asks the module's createFragment for the fragment and wraps the result in Preconditions.checkNotNull. Every signature here (the constructor, create, provideFragment, proxyProvideFragment) uses the old module path and the concrete presenter type. The module now sits under UlmLoginWebViewFragmentBuilder, takes a UlmLoginContract, and names its method providesFragment. So this class refers to things that no longer exist.

I could leave the presenter as UlmLoginPresenter and cast it, or add an adapter method to the module under the old name. Both would hide the mismatch rather than fix it. The sibling UlmLoginPresenterFactory is moving to Provider<UlmLoginContract> anyway, and UlmLoginComponent stores presenterProvider as Provider<UlmLoginContract> and passes it straight into this factory. The fragment factory therefore has to accept the contract type, or the component will not compile. I am keeping the type swap purely mechanical: the module type, the presenter type, and the call to providesFragment.

Behaviour should stay the same. The presenter is still resolved before the fragment, so a throwing presenter build still means the fragment method is never called. A null fragment still raises NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.

The same rename reaches further. UlmLoginComponent needs the new subcomponent interface and module types in its Builder, and its app-component accessors move to getAuthRepository, getConfigRepository and getResourceProvider. The scheduler accessor now reads getResourceProvider, which looks odd and deserves a check against the app component. UlmLoginPresenterFactory has to call providesViewModel. The podcast player fragment factory is changing in the same way, to PodcastPlayerFactory.PodcastPlayerModule and provideFragment. A test should build the login component and confirm that the fragment comes from providesFragment with the contract-typed presenter, that a null fragment still throws, and that a failing presenter build stops the fragment from being created.